Three problems in the shared base activity. Calling selectLanguage from any activity other than the main one saves the new language and then crashes. When writing a PDF out fails, the document and the file stream are never closed. requestPermission takes a response listener but ignores it: the result only reaches a listener if the caller assigned the activity's permission field beforehand, which is easy to forget and leaves callers without an answer. The language switch should work from any subclass, PDF resources should always be released, and a listener passed to requestPermission should receive the result.

selectLanguage persists the chosen language through AppLangSessionManager and rewrites this activity's resource configuration with updateConfiguration. It ends with a hard cast of this to MainActivity and calls reStart on it. Any other subclass of BaseActivity that calls it gets a ClassCastException, and by then the language is already saved. The user sees a crash, and the new language still takes effect on the next launch. onResume reaches the same method on a language mismatch, so the problem is not limited to explicit callers.

I want to keep the restart for MainActivity and let every other subclass continue with the rewritten resources. A safe cast with a null-safe call does exactly that. I considered moving the restart into an open hook that MainActivity overrides. That would be cleaner, but it touches MainActivity and every caller's expectations for a fix that only needs to stop a crash. The KDoc on selectLanguage and on onResume both describe the cast requirement, so they need rewording: selectLanguage restarts a MainActivity, and other subclasses go on with the rewritten resources.

The PDF paths in this class, the three createPdf variants, each open a FileOutputStream and call writeTo. They close the PdfDocument and the stream only afterwards, in straight-line code. If writeTo throws, for example because the disk is full or the path is bad, the document's native resources and the file descriptor leak. I will wrap writeTo in try/finally, with the close, flush and close of the stream in the finally block. The order stays the same, so writeTo still runs before document.close(), which matters because a closed PdfDocument cannot be written. PdfSlip has the same pattern in its Saudi Arabia slip builders, and its comments about keeping writeTo before close should move inside the try with the call. I am not switching to use {}, because PdfDocument is not Closeable and mixing the two styles reads worse. One caveat: if flush throws in the finally block, the stream's close is skipped and that exception replaces the original one. I am keeping the existing call sequence for now.

For permissions, requestPermission accepts a response parameter but never uses it. onRequestPermissionsResult reports only to mPermissionResponse, and only for REQUEST_WRITE_STORAGE_PERMISSION. Storing the argument in mPermissionResponse at the start of requestPermission means the listener a caller passes is the one that receives the result. The KDoc on the field and on the method should say that instead of telling callers to set the field first.

Edge cases: a caller that assigns mPermissionResponse and then passes null would now have its listener cleared. I still need to check the call sites and make sure each one passes its listener rather than relying on the field. The result is still reported only for the write-storage request code, and I am not widening that.

Tests should cover these cases. selectLanguage on a non-MainActivity subclass should not throw, should save the language and should update the configuration. On MainActivity it should still call reStart. A PDF write whose writeTo throws should still close the document and the stream. requestPermission should deliver the write-storage result to the listener it was given, with nothing set in advance.